The social media list adapter creates its rows from the header item layout, so the social media entries do not use the row layout meant for them. Each row should be built from the social media layout so the list renders as intended.

Right now onCreateViewHolder builds each SocialMediaViewHolder with ItemHeaderBinding.inflate, which means every social media row is made from the header item layout and not a social media row layout. I want rows to come from R.layout.social_media_layout. I'm using DataBindingUtil.inflate with the layout id, the parent's LayoutInflater, the parent, and attachToParent set to false, rather than calling a generated binding's static inflate. That matches how the new SMS status dialog in the drasania package inflates R.layout.alert_status.

DataBindingUtil.inflate is generic and infers its type from the expected argument, so SocialMediaViewHolder's constructor parameter probably has to be changed to whatever binding type social_media_layout produces. Any view lookups in the holder that depend on the header binding need to be checked too. The layout file has to be a data binding layout wrapped in a layout tag, otherwise inflate returns null. A test should confirm that a created holder's root view comes from social_media_layout.